Several adapter classes and variables across the app are spelled "Adpater" or "Adapder" instead of "Adapter", including the pager adapter in KpointDetailsActivity. The misspellings make the code harder to search and read, and they look sloppy. Every one should be corrected consistently so the names read as intended, with no change in behavior.

In KpointDetailsActivity the private inner class FragmentViewPageAdapder extends FragmentPagerAdapter. It holds the list of tab fragments and supplies page titles. It is built once, where the ViewPager's adapter is set, just before detailsTablayout.setupWithViewPager. The problem is only the spelling. The class is private and nested, so renaming it and its constructor to FragmentViewPageAdapter touches three spots in this file: the declaration, the constructor, and the instantiation. Nothing outside the file can refer to it.

I'm fixing this together with the other misspellings rather than alone, so that a search for "Adpater" or "Adapder" comes back empty afterward. SearchActivity's SearchAdpater and its field change, as does UseCouponActivity's public UseCouponAdpater. That one is riskier, because the ButterKnife binding class for its RecordViewHolder embeds the outer class name in its own name and type bound. It has to be renamed to match, or the binding lookup probably breaks at runtime. BJYDownloadCourseActivity only needs its expandableAdpater field renamed. No test logic changes. A compile plus a quick check that the detail tabs and the coupon list still render is enough.